The morse keyboard gates input through several separately named predicates and feedback callbacks. Which check applies depends on the entry point: long press, touch, delete repeat or key click. Input gating and key feedback should behave the same on every path, so that a straight-key long press follows the same rules as every other input.

Right now the long-click branch checks `longPressEnabled` before it accepts a dash. It reads the style from a `MorseState`, calls `onLongPress` for feedback and appends '-' to `inputBuffer`. The other paths go through different members. The delete repeat uses `getInputAllowed` and `getOnInteraction`, the touch listener uses `touchEnabled`, and the click handler uses `enabledCheck` and `keyPressListener`. Each path can end up with its own idea of whether input is allowed. The view is being converged on a single `canHandleInput` predicate and a single `performKeyFeedback` callback, with `inputState` as the one buffer and settings in the `MorseSettings` data class. This listener has to follow.

The behaviour of the long-click branch stays the same otherwise. It returns false when input is disallowed or the style is not STRAIGHT. In that case it returns false, and the long click stays unconsumed. Otherwise it calls `cancelPress` first, so the press is not also read as a short signal, then fires feedback, appends the dash and returns true. A test should cover three cases: with `canHandleInput` false nothing is appended; a non-straight style returns false; a straight style gives exactly one '-' in `inputState` and one feedback call.